The splash screen still gets ad setup from the shared helpers in app.shared: it initializes ads, preloads the ad config class, and reads the app and splash placement ids there. The rest of the app is moving to a single ad API in com.pl.getaway.ads, so the splash screen should use that API too. The splash failure callback also has to match that API's failure method. The behaviour must not change. Ads start once, the auto-open check still reads its config, the splash ad gets the same placements, and a failed ad still starts the logo animation right away.

Today SplashActivity has three ad dependencies on the shared package. The one-time block guarded by needShowDialog and syncStarted calls AdInitializer.init(). The static autoOpenSplashAdIfNeeded calls AdInitializer.preload(AdConfig.class) before AdConfig.parseAdConfig reads "admobile_config.json". The show path passes AdIds.appId and AdIds.splashPosId to AdManager.showSplash. The anonymous splashAdCallback overrides onADFailed, and that override only starts the splash animation. The plan is to move all of this onto the ad package this file already imports AdManager and AdConfig from, so AdIds and AdInitializer are no longer needed here.

I'm replacing each call with its AdManager or AdCallback counterpart and not adding a local wrapper, because the surrounding code already calls AdManager directly. In the one-time block, initialization becomes AdManager.initAds(GetAwayApplication.getInstance()). getInstance() is the accessor the other changed files are settling on in place of getApplication(). The syncStarted flag still keeps it to a single call. In autoOpenSplashAdIfNeeded, which is static and may run before the activity has initialized anything, AdManager.ensureProvider() has to run before parseAdConfig, just as the preload did. The ids come from AdCallback.APP_ID and AdCallback.SPLASH_ID, which means importing AdCallback. The override is renamed to onLoadFailed. If it kept the old name it would probably no longer compile as an override, and a failed ad would then leave the animation waiting on the delayed handler.

The comment near showSplash still refers to onADFailed, so it needs a look. Other callers of AdInitializer and AdIds elsewhere probably need the same treatment before those helpers can be dropped. A test should check three things. A load failure starts the splash animation exactly once, with the splashAnimStarted guard stopping the delayed call from repeating it. Ad initialization happens once however many times the trigger fires. showSplash receives the expected app and splash ids.